In the car info screen, the result handler picks out the car-type and city picker results by bare request codes 1 and 2. Nothing says which picker each number belongs to, so the handler is easy to misread or break. It should read by intent, as other screens in the project are being tidied to do.

Today onActivityResult in CarInfoFragment switches on requestCode with case 1 and case 2. Case 1 reads "SubSearchCarName" from the extras and shows the "您没有选择车型" toast when no data comes back. Case 2 reads "subSearchCityName". The numbers carry no meaning on their own. They also have to match whatever this fragment passes to startActivityForResult when it launches the car-type and city pickers. I want named constants, CAR_TYPE_REQUEST and CITY_REQUEST, that hold the same values 1 and 2, so the behaviour does not change. The companion cleanups elsewhere follow the same idea: Toast durations, SlidingMenu modes, and the picture picker's request code all become names.

The switch needs compile-time constants, so these have to be final ints initialized with constant values, such as static final ints declared in the fragment. The launch sites in this fragment probably still pass literal 1 and 2, and I need to switch them to the same names so the two sides cannot drift apart. The values must stay 1 and 2 because other code may rely on them. A test should check that the car picker result still fills the car name and the city picker result still fills the city.